FragmentStateObserver is imported under the unclear alias v0_2 in HomeFragment and several other fragments. The observer calls that use it, such as the one for homeViewModel.banners, therefore hide which class they build. Callers should use the class's real name, so the observer wiring reads consistently and is easier to follow and search.

HomeFragment imports com.sendbird.uikit.fragments.FragmentStateObserver under the alias v0_2 and passes v0_2(this, 5) as the observer for homeViewModel.banners. The alias adds nothing. It only makes the call harder to read and keeps searches for FragmentStateObserver from finding it. The same pattern appears in ClubRequestsFragment, OnetoOneGiftBottomSheet, GameFragment, AddMoneyFragment, CreateNewBroadcastChannelFragment, MyAudioProfileFragment and GameEntryListingFragment, so I'll clean it up in all of them together.

I'll import the class under its own name and call FragmentStateObserver(this, 5) directly. That keeps the constructor arguments and the observed LiveData exactly as they are. The other aliases, such as e0_2 and d0_2, stay out of scope. The edge case to watch is a file that already uses FragmentStateObserver unaliased alongside v0_2, as GameFragment does. There I should drop the aliased import rather than add a duplicate, and I need to make sure the plain import is in place. No behaviour changes, so a clean compile of every touched file is the main check. The banner observer should still receive updates as before.